When more than 30 unread pushes pile up, the next push is expected to fold them into one summary notification instead of flooding the shade. Dismissing that summary should clear every stored message and leave no notifications behind. No test covers this today, so a regression in either the folding or the cleanup could ship unnoticed. A test that pins both down is wanted.

The existing tests in PushServiceTest work against the "NotificationData" shared preferences and the shadowed NotificationManager. They cover a single push and its dismissal, and tapping a notification to open the Me tab. Nothing exercises the case where many messages are already stored. I plan to seed 31 entries directly into that preferences file, each under its own "earlier" key. Then I deliver one more RemoteMessage with event "104" through FirebaseMessagingService.deliver and idle the main looper. Seeding the store directly is cheaper and more targeted than delivering 31 real pushes.

The test should assert that exactly one notification is posted and that its EXTRA_TEXT reads "31 new messages". I still need to check in the service how that count is computed. It isn't obvious whether the incoming push is counted along with the 31 seeded ones, and the assertion should pin whatever the service actually does. I also need to confirm where the threshold of 30 sits. Next, firing the summary's deleteIntent should empty the store and cancel everything, which I check by idling again and asserting that the preferences are empty and the manager reports zero notifications.